When the plot image finishes uploading on the rectangular plot screen, the plot-dimensions draft is saved through a separate plot-area route. That route reports to a controller callback instead of the screen's usual save-draft handling and loader. The save should behave like the other draft saves: report back to the screen and clear its loader.

Right now, once the plot image upload succeeds and the network is available, the listener posts `TwodShapeLoaderRunnable` to show a fresh loader. It then builds the `SaveDraftImageUpload` for "plot_image.jpg", fills in the service request id and plot dimensions, and calls `CommonApiClass.savePlotArea` with `activity.plotController.saveCallback`. So the result goes to the controller, not to the activity's own save-draft callback, and the activity's `loaderView` is never handed over to be dismissed. The rough sketch save, already on `CommonApiClass.saveDraft`, is being moved onto `activity.loaderView`. I want the same here, so the activity receives the result through `CommonApiClass.ReturnSaveDraftInterface` and the shared path owns the loader.

I'll call `saveDraft(activity, saveDraftRequestThreeD, activity.loaderView)`. I'll post `TwodShapeLoaderRunnable2` instead of the old runnable. I still need to check that it shows the same `loaderView` that `saveDraft` later dismisses, and that the activity still implements `ReturnSaveDraftInterface`. The offline path stays as it is: no loader is shown and nothing is saved. The comment about the service request id narrowing through int before widening to long is unaffected. A test should pin four things. On upload success with the network available, `saveDraft` receives the activity and its `loaderView`. The loader is shown and then dismissed. The activity's save-draft callback fires. With no network, no save call happens.